Null checks and equality checks across the app go through a helper, zi.f_2, whose name says nothing about what it does. Readers of click listeners, adapters, view models and state classes cannot tell what each call checks. Replace these calls with the standard Kotlin runtime checks everywhere. The goal is code that is easier to read and maintain, with no change in behaviour.

In the click listener, both branches call zi.f_2.h with a label first and an object second. In the card branch the labels are "this$0", "$userCard" and "this$1". In the review-reason branch they are "this$0", "$reason" and "$listener". Judging by the labels, h checks a parameter for null. In other classes, g appears to check an expression value and c appears to compare for equality. I still need to confirm what f_2 does before relying on that reading. I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. Writing my own wrapper would only add another layer of indirection, which is the problem I am trying to remove.

The catch is argument order. f_2.h takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully, or the messages will report the wrong parameter. This file refers to zi.f_2 by its full name, so it only needs the new import. Other files import f_2 directly, so I must remove that import wherever the last use goes. The rest of the listener stays as it is: the casts, the onCardSelected call, and setting selectedReason before the callback runs. I will also sweep the remaining files that still use f_2. A test should check two things. First, passing null to a guarded constructor such as CardAdapter's throws, and the message names "userCardList". Second, the state classes, such as ExpDateState, still compare equal when their text matches.